When the app opens from a link, each caller has to decide on its own whether the incoming intent carries an app link or a push/dynamic link. That check is repeated and can drift between callers. The deep link handler should accept "some link opened the app" through a single entry point. That entry point routes to the right handling and reports success or failure to the caller.

Today DeepLinkHandler has separate paths: handleAppLink for intents that carry data, and handleDynamicLink plus handlePushLink for links carried in extras. Anything that receives a launch intent probably repeats the same check on act.intent?.data before picking one of them. I want one function, handleLink, that takes the activity and the onSuccess/onFailed callbacks. It sends the intent to handleAppLink when data is non-null and to handleDynamicLink otherwise. It only dispatches and does not copy the logic of either path, so the existing behaviour of each stays where it is.

A null intent goes to the dynamic branch, so I need to check that handleDynamicLink copes with it. Callers that branch on the intent themselves still need a look, so they can switch to the new function.

A test should pin down three cases. An intent with data reaches the app-link path. An intent with only extras reaches the dynamic path. In each case exactly one of the callbacks fires.